The expired-card screen no longer compiles against the current shared APIs. The analytics logging helpers, the design-system toolbar and Compose's experimental animation transitions all expect something different from what the screen passes today. I want the screen to build again against those APIs, keeping its behaviour the same: log screen-view and back events, show a toolbar with no close button, and animate content.

The screen calls logScreenEventExpiredCard and logBackEventExpiredCard with accountId and onFinished arguments. Other modules' helpers now take screen and a trailing action lambda, and the expired-card helpers probably take the same shape, so I pass screenTexts.accountId as screen and keep the same callbacks, onLogScreenFinished and onBackEvent, as action. The ToolbarView call uses onBackEvent, showCloseButton, bottomElevation and onCloseEvent. Across the sibling screens the toolbar is now called as backBtnEvent, showBackBtn, showCloseBtn and closeBtnEvent, with no elevation flag. So I rename to backBtnEvent, showCloseBtn = false and closeBtnEvent. I drop bottomElevation because no sibling call passes anything like it, though the toolbar's default elevation still needs a check. The screen also uses AnimatedContent with the `with` transition, which the current Compose version marks experimental, so the screen function needs an opt-in for ExperimentalAnimationApi, as UplaftScreen gets.

Other callers in this module change in the same way, for example the Uplaft screen, the shimmer, the insistence error and the AbrBlocking call sites. A build, plus a check that the screen-view and back analytics still fire with the account id, should pin down that behaviour hasn't moved.